On API 29 and above, getDeviceId returns an ID built only from Build fields, so two devices of the same model and build get the same ID. The ID should differ between individual devices while staying stable across calls on one device.

On API 29 and up, getDeviceId returns getUUID directly and skips the telephony ID. getUUID builds m_szDevIDShort from the lengths of Build fields, each taken modulo 10, and passes its hashCode as the high half of a UUID. The low half is the constant -2128990223. Every unit of the same model and build therefore gets the same value. I want something per-device in the low half, and ANDROID_ID is the obvious choice: it is already available through getAndroidId and needs no telephony permission.

I put androidId.hashCode() in the low bits and keep the high bits as they are. If getAndroidId returns null, I fall back to the old constant, so that case behaves as before. The value stays stable for as long as ANDROID_ID does. I also update the comments in getDeviceId and getUUID to say the value now includes ANDROID_ID. A test should check two things: two different ANDROID_ID values with the same Build fields give different IDs, and a null ANDROID_ID gives exactly the old value.